The hand-written view-binding code in InterestsActivity (and in the other activities with the same pattern) casts views to ConstraintLayout, ScrollView, MaterialToolbar, TextView or MaterialTextView even when it only checks that they exist and then drops them. Those casts do nothing, and they pull in imports that are otherwise unused. The presence checks are noisy, lint flags the redundant casts and unused imports, and readers may think the typed result matters. The check-only lookups should simply test for presence. Behaviour must stay the same: a missing view still stops binding at the same point and is reported the same way.

Right now the binding method in InterestsActivity walks through every view ID in the layout using a labelled `missing` block. For views the binding keeps, such as ivBassBooster, tvBassBooster and splitView, it stores the result of ViewBindings.findChildViewById in a typed local and breaks out if that local is null. For views it only checks for presence, such as clAdsLayout, clBottomLayout, clOptionsLayout, the scroll view, toolbar, tvMessageInterests, tvSelectFavoriteFeature and tvTitle, it still casts the result to a concrete type and then compares it to null straight away. The comment above these lookups already says that only presence matters for them.

The cast has no effect on that comparison. A null reference stays null through any reference cast, and the value is never used afterward. So the cast only matters in the rare case where a view exists but has an unexpected type, and then it would throw a ClassCastException for a view the binding never uses. That is not a useful check. The cost is that ScrollView, MaterialToolbar and MaterialTextView are imported only for these casts, which makes lint report redundant casts.

The fix is to compare the lookup result to null directly for the check-only IDs and to delete the imports that become unused: ScrollView, MaterialToolbar and MaterialTextView. I could instead give these views typed locals that match the kept ones, but they are deliberately left out of the binding, so adding locals would just create more unused variables. ConstraintLayout, TextView and ProgressBar still appear elsewhere. TextView is used for the kept tv* fields, and the ConstraintLayout import stays, so I will only remove what actually becomes unused. The kept lookups keep their casts, because their typed locals are passed on.

On edge cases, ordering and the `id` assignments before each check stay as they are, so the first missing view is still the one reported. The scroll view ID comes from com.karumi.dexter.R and not from the app's R class. I will leave that reference and its comment alone. Whether that ID really matches the scroll view in this layout still needs a look, but this cleanup does not change it. The one behaviour difference is the mistyped-but-present case described above: it used to throw, and now it passes the presence check. I think that is acceptable because those views are never used as their specific types.

The same pattern appears in FeedbackActivity, PlayerMedia and the Kotlin InAppLanguageChangeActivity. In the Kotlin file the `as RadioButton?` and `as ProgressBar?` on discarded results become a plain `?: missingView(...)`. There I need to drop only the imports that become unused and keep ones still needed, such as TemplateView and ConstraintLayout where they remain in use. Other activities probably follow the same pattern and should get the same treatment.

A test should inflate the real layout and confirm the binding succeeds and that the kept fields are non-null. It should also remove one check-only view, for example the toolbar or tvTitle, and confirm that binding still fails with that view's resource name, just as it did before.